Every Robolectric test class currently repeats the same setup lines to reset the fetched AppConfig lists after calling TestServer.get(). A few of them also reset the links, and the rest do not. The wanted outcome is that every test starts from a clean AppConfig without each class having to remember to do so.

Right now EditStickerTest's setUp calls TestServer.get() and then assigns fresh empty ArrayLists to AppConfig.splashApps and AppConfig.exitApps. The other test classes copy the same two lines. Only PromotedAppsTest and MainMenuTest also null out privacyLink and acLink. The duplication is easy to get wrong: a new test class, or one of these, can leave state that an earlier test fetched into AppConfig. Every class already calls TestServer.get() first, and TestServer already sets the system property per sandbox. So TestServer is the natural single place to clear splashApps, exitApps, privacyLink and acLink on every call, not only on the first server start.

Once that reset sits in TestServer, EditStickerTest no longer uses AppConfig or ArrayList. Both imports go, and Arrays stays. MainMenuTest keeps its AppConfig import, probably because it still uses AppConfig elsewhere. The thing to check is that no test sets AppConfig fields before calling TestServer.get(), because the reset would wipe them.